The sound-type constants in SoundPlayer are named only by their numbers (0 through 6). Anyone reading the play switches, the loading code or the settings tests has to work out from the raw resources which style each number means, and which one means silence. The constants should carry names that say which sound style each is: default, piano notes, off, bubble, water drop, cartoon and wooden fish. Their int values must stay the same because SettingsPrefs stores them, and playback behaviour for every type must stay exactly as it is now.

Today SoundPlayer declares seven int constants, SOUND_TYPE_0 to SOUND_TYPE_6. Each one only repeats its own value. The Javadoc on the constants has to explain that type 2 has no case in the play switches and skips loading, so it stays silent. Every switch in playTapSound, playFailSound, loadSounds and playNextPatternNote, and the checks in changeSoundType, playCheer, chooseTonePattern and chooseMelodyPattern, compare against these numbered names. None of those places tells a reader what sound the user actually picked.

The meaning of each number can be read from the resources it uses. Type 0 loads and plays tick and error, so it is the default style. Type 1 loads the sound_p_ pitch samples and walks note patterns, so it is the piano or note mode. Type 2 is skipped everywhere, so it is off. Types 3 to 6 load bubble, drop_of_water, carton_tick and wooden_fish. I will name them DEFAULT, PIANO, OFF, BUBBLE, WATER_DROP, CARTOON and WOODEN_FISH. CARTOON matches the sound the user hears, even though the resource files use the spelling "carton". With a name like SOUND_TYPE_OFF, the guards in changeSoundType and playCheer explain themselves.

The code also suggests a bigger option: turning the types into an enum. I am not doing that. The values pass through SettingsPrefs.setSoundType as plain ints and are stored there, so an enum would need conversion at every boundary and care with stored values that fall outside the known set. Keeping int constants with the same values leaves stored settings valid, and any unlisted number still matches no case and stays silent. This step only renames the constants.

While in loadSounds, I also want to drop the local soundName. It copies soundType just before the switch, and its comment only says the type was set beforehand. Nothing between the copy and the switch changes soundType, so switching on the field directly behaves the same and removes a name that hinted at a string. Everything else stays as it is. playFailSound keeps its separate case for the wooden-fish type, which plays the same fail sound as the grouped cases. The tap sound keeps using error for the default type and touch for the others. The always-loaded resources are untouched.

The constants are public, so callers outside this class probably use them. TimedFlashTest passes SOUND_TYPE_1 to both SettingsPrefs and the player, and it must switch to the piano name. I still need to search the project for every other use of SOUND_TYPE_0 through SOUND_TYPE_6, most likely in the settings screen rows and in SettingsPrefs defaults, and update them all. Otherwise the build breaks. Since the values do not change, no stored data needs migrating.

For tests, the existing piano test should keep its meaning with the new name: choosing piano notes in settings and playing the pattern produces a note per pick. A simple check that each named constant still equals its old integer would pin the persistence contract, so that a future reordering cannot quietly remap users' saved choices. It would also help to check that the off type loads nothing and plays nothing on cheer, since that rule now depends on the name and no longer on a remembered number.